When the password entered in the confirm dialog contains characters such as &, #, +, spaces or non-ASCII letters, the URL built from it is broken or carries the wrong value. The password should arrive intact as the pass query parameter, whatever it contains.

In PasswordConfirmClickListener's click handler, the URL is built by concatenating url with "?pass=" and the raw text of bind.passwordInput. Nothing is escaped. An & or # in the password cuts the value short or starts a fragment. A + or a space is likely read back as something else, and non-ASCII text may not survive at all. The fix is to percent-encode the password before appending it. Android's Uri.encode suits this: it leaves only unreserved characters as they are and escapes the rest, including &, =, + and #. The field returns an Editable, so I pass it through String.valueOf first. That also turns a null text into the literal "null", which is what the current concatenation already does. Rebuilding the whole URL with Uri.Builder would be more thorough, but url is joined through StringHelper.concat and may already have its own shape, so I change only the value.

A test should enter passwords like "a&b=c", "p+ss", "two words" and one with non-ASCII letters. It should check that modifiedUrl holds the escaped form and that parsing the query gives back the exact original. Whether the server decodes pass correctly still needs a look.